In InformationVaudModal's top-image setup, the local drawable is kept in a variable called imageUrl and referenced through a fully qualified ch.brivono.synetor.android.R path. This misleads readers into thinking a remote URL is loaded. The naming should say what the value actually is, to match the other naming cleanups.

Right now setupTopImage returns early if the fragment has no context. It then takes a drawable resource id, img_information_vaud, and hands it to Glide. Glide crops to fill, rounds only the top corners by a 36 dp radius, and skips the disk cache. The value is a resource id, but it is stored as imageUrl, and that name suggests a network load and a disk-cache choice that would matter for remote content. The fully qualified ch.brivono.synetor.android.R prefix is also noise. I will rename the variable to imageResource and refer to it as R.drawable.img_information_vaud.

Using the short R assumes the file resolves R to the same class, either by import or because the package matches. I still need to check that, or the build could fail or pick up a different R. Behaviour stays the same, because the same id reaches the same Glide chain. There is nothing new to test. A successful build that still shows the rounded top image is enough.